The edit-profile screen no longer builds against the project's current base fragment and helper APIs. Several calls use names that do not resolve: the camera and crop cache directory, the avatar image options, a username null check, keyboard hiding, and the base-class hook that binds the view model and user. The screen should build again and behave as it does now. A camera capture and the later crop must use the same cache location. The avatar must load with full disk caching and a default placeholder. Profile setup must still run when the base class triggers it.

Several calls in this fragment have names whose meaning is unclear. The camera intent builds its file path from FacebookSdk.j(). The crop destination and the camera branch of onActivityResult use the same call. The comments make the intent plain: the capture goes to a fixed file name, temp_imgep.png, and onActivityResult rebuilds that path to crop it, so both places have to agree on one directory and name. The SDK's named accessor for that directory is getCacheDir(), so I switch all three together. Switching only some of them would split capture and crop across different locations.

The avatar loader has the same problem. It chains diskCacheStrategy(DiskCacheStrategy.a) and .j(R.drawable.default_avatar) on a GlideApp request. The evident meaning is to cache everything and show the default avatar while loading. I write that as DiskCacheStrategy.ALL and placeholder(...). Keeping odd short names would tie the code to identifiers nobody can read, so I use the library's named API instead.

The project helpers need adjusting too. isNotNull() is probably an extension property now, not a function, so it loses its parentheses. hideKeyboard probably became an extension on View, so the call becomes it.hideKeyboard() inside the existing let. Both are inferences, and I still need to check the declarations in the helpers. The picker callback's when gains an empty else branch. The subject is probably an enum or sealed type where the compiler wants every case covered, and the empty branch keeps unhandled pickers a no-op, as they are today.

The override that binds viewModel and user to the binding and calls loadAvatar is named onLoad. BaseFragment apparently now declares that hook as setupObservers, so I rename the override. I have to confirm the base class really calls it at the same point in the lifecycle as before. If it runs earlier, the binding or user may not be ready yet, and the avatar and fields would come up empty.

There are edge cases to check. The FileProvider passed to getUriForFile must have an authority declared in the manifest and must cover the cache directory, or it throws IllegalArgumentException. The cache directory accessor probably depends on the SDK being initialized, which is worth checking at app start. The random 24-character crop names keep crops from overwriting each other, and that does not change. A test should pin down that the camera path and the path handed to cropImage in onActivityResult resolve to the same file. It should also check that the crop destination lands in the same directory, that the avatar request uses full disk caching with the default placeholder, and that setupObservers fills the binding and loads the avatar when the base class invokes it.